The app keeps its own copy of the version-update entity, duplicating baselib's VersionEntity field for field. The app's copy should reuse baselib's entity so there is one shape to maintain. Today baselib's version cannot serve as the version API's reply because some getters are missing.

Baselib's VersionEntity holds the update fields: id, size, content, link, name, platform, style and version. UpdateChecker fills them in, and the update dialog and DownloadService read them. It has setters for all of them, but it lacks getId, getName and getPlatform. The app's own VersionEntity holds the same eight fields with getters only, and MainActivity copies every field into UpdateChecker. I want the app's class to become an empty subclass of baselib's, the same way FunResultEntity and FindResultEntity now extend baselib's ResultEntity. For that, baselib's class needs every getter the app's callers use. So I add the three missing ones and reword the class comment to say that it is also the version API's reply.

Deserialization should still work, probably because the JSON maps onto inherited private fields. That needs a check, as does whether BaseEntity adds fields that could clash. A test should parse a version reply into the app's VersionEntity and check that every getter, id, name and platform included, returns the values from the reply.